The resource fetcher refers to decode types under unclear in-house names (a `decode` call, `ResourceKey`, `Discount`) that don't match the Coil types the rest of the image pipeline is moving to. It should build its result from Coil's own decode types, so the code is readable and compiles against the updated result class.

Right now `ResourceFetcher` imports `DataSource`, `ResourceKey` and a `decode` function from `app.decode`, and `ImageLoader` from `app.loader`. For a raw resource it opens the stream with a fresh `TypedValue`, wraps the package, id and `typedValue.density` in a `ResourceKey`, and passes source, context and that key to `decode`. It then wraps the result in `ImageSourceResult` with `DataSource.DISK`. `ImageSourceResult` is changing its `source` field from `Discount` to Coil's `ImageSource`, so whatever `decode` returned no longer fits.

The cleanest fix is to use the Coil types directly. I'll take `DataSource`, `ResourceMetadata` and `ImageSource` from `coil.decode`, and `ImageLoader` from `coil`. I'll build the metadata from the same package, id and density, and construct the `ImageSource` straight from the buffered source, context and metadata. I won't keep a local wrapper under the old names, because it would only add another unclear layer. The `app.request` and `app.util` imports stay as they are.

Other callers of the old `app.decode` names probably need the same switch, and that still needs a look. A test should check that fetching a raw resource gives a result whose metadata carries the resource's package, id and opened density. It should also check that the mime type is passed through and that the data source is `DISK`.